Cameras on Bluetooth Classic with firmware 18.0 or later (for example 18.0, 18.3) do not connect on the BQB services. The app treats them as pre-BQB because the version check only passes when the minor number is 5 or higher, whatever the major. Any version from 17.5 onward should use the BQB UUIDs. Releasing the classic bridge also leaves resources behind: an open data socket, a registered HFP headset proxy, and the single data thread. After release these should all be closed so nothing lingers between sessions.

Today isBqb checks `major >= 17 && minor >= 5`. That gives the right answer for 17.5, 20.7, 17.4 and 16.9, but it turns down 18.0 and any later major whose minor is below 5. The rule I want is "17.5 or newer": either the major is above 17, or the major is exactly 17 and the minor is at least 5. The doc comment also says major and minor are compared separately, so it needs rewriting to state the real threshold.

release() closes commandSocket, interrupts the reader, and clears the disposables. It never touches dataSocket. It also never closes the HFP proxy held through headsetListener. The executor behind dataScheduler is created inline, so nothing can shut it down.

I'll keep the executor in its own field so release() can call shutdown() on it last, once disposables are cleared. Calling shutdown() rather than shutdownNow() lets a task that is already running finish. Closing dataSocket first probably makes such a task fail quickly instead of blocking. For the proxy I'll call closeProfileProxy(HEADSET, ...) on the default adapter, guarded with null-safe calls, because the adapter or the proxy may not exist, and then drop the listener. A concern is that dataScheduler can't be used again after shutdown. I need to check whether a bridge instance is ever reused after release.

Tests should cover three things. First, firmware 18 asks for only the BQB command UUID. Second, after connect and opening the data socket, releasing the bridge closes that socket. Third, the boundary cases: 17.4 and 16.9 stay non-BQB, while 17.5, 18.0 and 20.7 are BQB.